The network layer spreads raw status numbers around. BaseResult's success and net-error factories hard-code 0 and -1, and the interceptor checks 1003 and 0 inline. These values should be named once and shared so the meaning is clear and the codes cannot drift apart.

Right now the BaseResult companion builds its success result with 0 as the third constructor argument and its net-error result with -1. The first argument is also 0 or -1, and the message is null or the localized common_net_error string. CommonInterceptor compares errorCode to 1003 to detect an expired token and to 0 to accept a refreshed token. Those are the same codes the factories produce, but nothing ties them together, and a reader has to guess what 1003 means.

I'm routing all of these through named constants in an HttpStatusCode object in net.config. I'm leaving the first constructor argument alone because its role is separate. REQUEST_SUCCESS must stay 0, REQUEST_NET_ERROR must stay -1 and REQUEST_TOKEN_LOSE_EFFICACY must stay 1003, because server responses are parsed through Gson into the same field. Though the constants sit in a Kotlin when branch, they need not be const val, since when branches accept any expression. A small test should check that the factories' errorCode equals the constants and that the constants keep those literal values.